When a cluster node gets bulk session or duplication-info data for a context that has no manager registered, the receiving server throws a NullPointerException instead of handling it. Data for unknown contexts should be skipped quietly so that processing keeps running.

Today the update path sees that `ManagerControl.getManager(dd.context)` is null and logs "Context:... is Null". It then calls `udateSession` on that null result anyway, so the log line comes just before a crash. The mode-3 branch calls `remove` on the manager with no check at all. The duplication-info case (15) does the same with `putDuplicationInfo`. Any peer that sends data for a context this node hasn't set up, or has already torn down, breaks the receive loop.

I could create a manager on the fly or wrap the block in try/catch. But creating managers on the fly would hide setup mistakes, and try/catch would also swallow real failures. So I skip the item instead. On the update path I `break` right after the existing log. That also means the item is not forwarded and `scnt` does not count it. For mode 3 I put the null check into the `else if` condition, so a remove for an unknown context just falls through and `lcnt` stays the same. In case 15 I `break` before `putDuplicationInfo`, so `dcnt` is not bumped. I still need to check which loop or switch each `break` leaves, so that later items in the same bulk message are still processed. A test should send each kind of record with an unregistered context and check that nothing throws, the counters don't change, and records for known contexts are still applied.